Several schema-upgrade methods store a value in a local variable only to return it on the next line. One example is the anonymous template retriever in the 12RU3-to-12RU4 upgrade. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In the 12RU3-to-12RU4 upgrade, the anonymous IOpAppProtTemplateRetriever's retrieve method calls ConfigManager.getConfigManager().getOpAppProtTemplateObject(guid, domainGUID). It assigns the result to ospTemplate and then returns that local. The variable adds nothing. There is no null check, no logging and no later use. The Mac policy upgrade has the same pattern: it casts the XPathSchemaUtil.xpath lookup to MacAdminDefinedScan, holds it in a local and returns it. I'll return the expressions directly in both places. I'll keep the anonymous class as it is rather than turn it into a lambda or method reference, because that is a bigger change and depends on the language level the project targets, which I'd need to check.

Nothing about behaviour changes. The same call runs, the same ServerException can propagate, and the cast and any ClassCastException stay exactly where they were. No callers need updating. Existing upgrade tests should still pass. A test that pins down retrieve passing guid and domainGUID through unchanged would be enough. No new edge cases come up.